Several integration tests create or edit documents through MockMvc as setup steps, but they never check the response. If a save or an edit is rejected, the test continues anyway and later fails with a confusing assertion, or even passes. Setup requests that fail should fail the test straight away, at the request that went wrong.

In StatusTimerTest, the edit of the ready document is a setup step. It is performed as admin with the "continue" action, and its result is ignored. The test then reads lastVersion(ready.getName()) as the approved version. If that edit is rejected, for example by a validation error that re-renders the form, no new version is made. The following assertions about timer steps would then run against the wrong version and fail far from the real cause. A successful save or edit in this controller probably answers with a redirect, so asserting status().is3xxRedirection() on the perform call is the cheapest useful check. It needs the static import of MockMvcResultMatchers.status.

The same guard belongs wherever setup posts through newDocument or edit and ignores the result. That covers FolderControllerTest, NotificationServiceTest and WikiListTest. Those files already use status() in other places. I am matching on any 3xx rather than an exact redirect URL, because the target may depend on the callback. The other create() calls in this test go through a helper and probably still need a look.